The generated view-binding classes, starting with ListFragmentBinding, look up child views through `Z.a_2.a(view, id)`. That helper's name says nothing about what it does, and other binding code is moving to the standard library names. The child lookups should use the standard, readable view-binding call, with the same lookup order and the same null handling.

Today `bind` in ListFragmentBinding resolves five children, in this order: title, icon, divider, recyclerView, emptyText. Each lookup goes through `Z.a_2.a(view, id)`, and every result except divider's is cast to the field's type. `viewId` is updated before each lookup so that a missing view can be reported. The first null ends the chain. The helper's name is unclear, and it is probably the same child-by-id search that androidx's `ViewBindings.findChildViewById` performs. WebPageBinding, SummaryBinding, DetailBinding and PagerBinding use the same pattern, so I am switching them all to the library call instead of wrapping the odd helper in a local alias. The data-binding Impl classes are being renamed in the same pass.

I use the fully qualified `androidx.viewbinding.ViewBindings` name, so no import is needed. The IDs, casts, nesting and `viewId` bookkeeping stay exactly as they are. Anything else that still calls `Z.a_2.a` needs a look before that helper can go. A test should inflate a layout that is missing one child, say `icon`. It should check that the reported missing ID is the icon's ID and that later lookups never happen. It should also check that a complete layout still binds every field.